The notification list adapter is hard to read because several names say nothing about what they hold. The member id field is just "mid", the day-difference helper is called "dateLong" even though it returns a count of days, and the accept/reject flow uses throwaway names such as "m", "Rstatus" and "idr". Anyone changing the status-update or date-label logic has to trace each name back to find its meaning. I want these fields, parameters, locals and the helper renamed so they describe their contents, with no change to how the adapter behaves.

Today the adapter stores the id passed to its constructor in a package-private int called `mid`. It only uses it in `updateStatus`, which hands it to `NodeDetailsLoader.getNodeData` together with the "notification" source after rewriting a row's status and remarks. The helper that computes the day difference for both row types is `dateLong(String)`. It returns an int number of days, and the send and receive bind paths turn that into "day ago", "Today" or "Yesterday" labels. Inside `memberAcceptStatus`, the request body is built in a local named `m`. The first element of the response is then unpacked into `Rstatus`, `remarks` and `idr` before it goes to `updateStatus(int, String, int idr)`.

The trouble is only naming. `mid` reads like "middle", and `dateLong` suggests the method returns a long timestamp, which it does not. `idr` and `Rstatus` are unclear abbreviations, and `m` gives no hint that it is the accept request. The class doc and the `updateStatus` doc already have to explain what `mid` and `idr` mean, which shows the names are failing on their own.

I will rename `mid` to `memberId` in the field, the constructor parameter and the assignment, and `dateLong` to `daysFromNow`, since it measures the distance from the current time. The `idr` parameter and local become `rowId`, because they match a row's `getId()`. `Rstatus` becomes `newStatus`, since the server's value replaces the local one, and `m` becomes `acceptRequest`. I will also update the two doc comments that name the old identifiers so they stay accurate. I am not touching the class name, even though it is misspelled. Other files construct the adapter, so renaming the class would reach outside this file. I also leave the snake_case `request_id` and `request_type` parameters and the setter names alone, because the setters belong to `MemberAcceptRequest`.

The risk is in visibility. `dateLong` is public and `mid` is package-private, so other classes could call or read them. Before I rename, I need to search the project for any use of `dateLong` and any access to `.mid` on this adapter. If I find one, it has to be updated in the same change. Renaming the constructor parameter does not affect callers, because Java binds constructor arguments by position.

Behavior must stay identical. The daysDiff branches are unchanged, including the case where a parse failure also returns 0. `updateStatus` still walks the list, mutates the first match, notifies and reloads even when nothing matches. The cancel path still runs after `updateStatus`. I am deliberately not fixing any of those quirks here. They are separate concerns, and mixing them into a rename would make both harder to review.

A test should check that behavior survives the renames. The day-difference helper should give the same counts as before for today, yesterday and a few days back. `updateStatus` with a matching row id should overwrite that row's status and remarks, and the node reload should receive the member id given to the constructor. Beyond that, a clean compile across the whole project is the main check that no outside reference was missed.